The pomodoro timer composables in TimerUtils are being renamed to match what they draw, and the composable the pomodoro label's recomposition lambda calls no longer goes by ProgressRow. The lambda must call it by its new name so the project builds and the label redraws correctly.

PomodoroLabelLambda currently re-invokes TimerUtils.ProgressRow with the captured text, font size, font weight, colour, alignment and style. It passes the composer and ComposeUtils.updateChangedFlags($$changed | 1), and reads but ignores the incoming changed value. The other pomodoro lambdas are being pointed at renamed targets too: PomodoroSettingsCard becomes PomodoroCard, PomodoroCard becomes FocusPage, and HistoryList becomes FocusHistory. This composable becomes TimerRing, a name that probably fits what it renders better.

I will update both the call and the doc comment, and leave the captured fields, the argument order and the bit-0 flag handling as they are. I prefer this to keeping a ProgressRow wrapper that delegates, because a leftover alias would keep the stale name alive and invite confusion with the other renames. I still need to confirm that TimerRing keeps the same parameter list and order, since a mismatch there could swap text styling. A test should check that recomposing this lambda calls TimerRing with the captured values in order and with the changed flags ORed with 1.